Two rough edges on the main screen need fixing. Each launch leaves an idle timer thread alive after its one-shot job of saving the last wallpaper time. Startup can also fail when the stored wallpaper's group is gone and the first group has no image list. Tapping play on any group with no images should show the "没有图片,不能循环" tip and keep the current loop. Today that guard only covers the first group.

In the startup path, `new Timer().schedule(...)` runs a single task 50 ms later that compares `wp_last_time` with the current formatted time and stores `newT` when needed. Nothing ever cancels that Timer, so its thread probably stays alive idle after the task finishes. I keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task still lets the current run finish, and it ends the thread afterwards. Moving the work to a Handler on the main thread would also fix the leak, but it would put the preferences I/O on the UI thread, so I keep it on the timer.

In the wptext repair block, if the stored group id is no longer in `groupIds`, the code takes the first group and reads `groupIdMap.get(group)` as `subList`. It then probably uses that list without a null check. I add `groupIdMap.get(groupIds.get(0)) != null` to the guard, so the repointing is skipped when that group has no list. Related work is in MainView. The loop check now uses the tapped group index, bounded by `groupIds.size()`, instead of only group 0. `loop_gd` is read once per draw because the timer thread switches it. A test should clear group "3", tap its tile, and assert three things: the toast text, that the wallpaper change is still on, and that `wpi` stays 0.